In the friend list, a friend with no avatar sometimes shows another friend's picture when rows are scrolled and recycled, which is confusing. Such friends should always show a neutral placeholder avatar. Also, the fragment's static instance reference should not outlive the fragment once it is destroyed.

The adapter's bind code in FriendListFragment only touches iv_avatar when datas.getAvatar() is non-null, calling MyUtils.showAvatarImage. Recycled holders keep their last image, so a friend without an avatar inherits whatever the view showed before. The fix is to always set something on both branches. In the null case I set a placeholder drawable, R.drawable.ic_avatar_placeholder, which probably still needs to be created or checked in the project's resources. I am not touching the non-null path, since an image loader will normally overwrite the view anyway. An empty-string avatar still goes down the loader path, and I leave that as it is.

Separately, the static instance field survives onDestroy and keeps a destroyed fragment alive. I clear it there, but only when instance == this. A newer fragment may already have registered itself, and I must not wipe that. A test should bind a row with an avatar and then rebind it with a null avatar, checking the placeholder appears. It should also check instance is null after destroy, but not when another fragment replaced it.